The book list screen, which holds the recommend and newest tabs, no longer compiles against the shared fragment and tab code. The base fragment's lifecycle hooks and the tab helpers it relies on have been renamed or reorganized. The unclear single-letter calls on the tab mediator and tab layout also need to become the real named methods. The screen should build again and keep working as before: the search bar is set up, the pager shows both tabs, the tab labels are configured, and tab selection is reflected in the common tab layout.

Right now BookListFragment overrides createBinding and setupRecyclerView on BaseFragment. It imports PagerAdapterBase, TabConfigStrategy and TabSelectedListener from a `pager` package. It calls `.a()` on the TabLayoutMediator and `tabs.a(...)` to register the selection listener. The shared code now probably exposes inflateBinding and initView as the hooks, and the tab helpers live under `ui.tabs` as BaseFragmentTabAdapter, HomeTabConfigurator and CommonTabSelectionListener. I should still check each of those signatures in the project. The single-letter calls read as attach and addOnTabSelectedListener, which are the named methods on the mediator and TabLayout.

I'm keeping the same structure and only retargeting names. The constructor arguments stay identical: the pager, the common tab layout, the adapter and the `true` flag for the configurator, and the common tab layout plus `true` for the listener. So the behaviour should carry over. An alternative would be wrapping the old helpers with shims or typealiases. That adds indirection for no gain when this fragment is the only caller here. The manual view lookup in inflateBinding, the NullPointerException that names the missing resource, and the window and search click setup stay unchanged.

Ordering matters. The comment says the mediator has to be attached after the pager adapter is set, and initView still assigns binding.viewPager.adapter before the mediator is created. BookPagerAdapter's item count must stay in step with createFragment, with position 0 as recommend and any other position as newest. That should hold if BaseFragmentTabAdapter keeps the same abstract members, which I need to confirm. A test should inflate the fragment and assert two tabs with the expected fragment types per position. It should also check that selecting a tab updates the common tab layout and that the search view click is wired.